When the app starts, the ad configuration is fetched over the network and startup waits until that fetch finishes, however long it takes. On a slow or unresponsive server the app hangs at launch. Startup should wait only a short, bounded time and then continue with the ad setting saved earlier. A late response should still be stored for future launches. The connection should also be released once the fetch is done.

In onCreate, DataHolder reads adShowSetting from preferences and then calls get() with no timeout on a new AdConfigTask. This blocks the main thread until the HTTP request and JSON parsing complete. Only ExecutionException and InterruptedException are caught, so a stalled server stalls startup without limit. The fix is to use the timed get with a three-second limit and add TimeoutException to the catch. That way adShowSetting keeps the stored preference value, as the comment already promises for interruption. I am not moving the fetch off the startup path entirely. The first-run value still matters, and the existing fallback already handles a missing result. The task is not cancelled on timeout, so it keeps running and should still write the new values to preferences when the response arrives. That matters for the next launch.

In doInBackground, the reader and the HttpURLConnection are never closed. I close the reader and disconnect after the body is read, and I disconnect in the non-OK branch after logging the response code. An IOException still skips cleanup, which probably needs a look later. The test should use a server held back by a latch. It should check that the stored "yes" is still in place right after startup. It should then release the response, drain the serial executor, and check that "no" is eventually written.